The bus route detail panel breaks when a bus line is missing its first or last bus time. In that case it should still show the ride and its passed stations, and just leave the first/last bus times out.

Right now the panel's bind code builds the time string straight away by calling df.format on getFirstBusTime() and getLastBusTime(). That follows the comment's assumption that both times are always set. When either is null, SimpleDateFormat.format fails, so the whole panel breaks over one missing optional field. I'll make the time string default to null and only format it when both times are non-null, then pass it to directionText.setText as before. If either time is missing, the text view ends up empty. Showing half a range with a placeholder would be worse than showing nothing, so I won't. I'll update the comment to match the new behaviour.

For the test, I'll extend the existing passed-stations activity test. It should null out the first step's first bus time, check that the station list still shows every passed station, and check that bus_route_detail_direction reads as an empty string.